The session timer keeps the stored elapsed time from whichever session it first read. When a later session starts, especially one with a different session key, it reports elapsed time from the wrong cache entry. Each new session should begin from its own cached elapsed time.

Right now `storedElapsed` is a lazy property that calls `sessionTimeCache.getElapsedTime(key = elapsedTimeKey)` only on first access, and its comment notes that `sessionKey` must already be set by then. Once it is initialised it never changes. If this instance starts another session, whether after a reset or with a different `sessionKey`, it keeps the first value. If something reads it before `sessionKey` is set, it probably reads under the wrong key, since `elapsedTimeKey` likely derives from `sessionKey`.

I will make `storedElapsed` a plain var that starts at 0 and load it in the start method, right after `this.sessionKey` is assigned and before `startTimeMillis` is taken. That ties the cache read to the moment a session begins, with its key known. Keeping the lazy property and trying to reset it is not possible in Kotlin. The comment needs rewording, but it still holds that saves during a session do not refresh the value. Reads before any start now see 0 instead of a cache lookup. A test should start a session with one key, then start one with a different cached value, and check that elapsed time reflects the second key's stored value.